The UploadRepository interface names its methods as if it dealt with uploads: submitUpload, submitUploadMeta, uploadFile and fetchUploadHistory. Its parameter names (judul, konten, ePub) do not match either. Yet it serves profile operations: updating the profile, changing the password, uploading the photo and loading the profile. The names should describe what each method does, so callers are not misled.

Today the interface declares submitUpload(judul, konten, kategori, penulis, ePub), submitUploadMeta(judul, konten), uploadFile(file) and fetchUploadHistory(). The only implementation, ProfileRepositoryImpl, already uses profile parameter names: nama, nohp, email, jemaat and kelompok, then oldPassword and newPassword, then photo. It calls ProfileService endpoints such as getProfileDetail and uploadAvatar. The use cases pass profile fields into these upload-named methods. ChangePasswordUseCase's comments even have to explain that passwords go to submitUploadMeta. The interface name itself could also change. I am keeping UploadRepository for now because renaming the type would touch every constructor and probably the DI wiring. Renaming the methods and their parameters fixes the confusing surface at the call sites.

This is a pure rename. The signatures stay the same: five Strings, two Strings, one File, and the same Observable return types. Behaviour does not change. Every override in ProfileRepositoryImpl has to be renamed with the interface, or it will not compile. So do the calls in UpdateProfileUseCase, ChangePasswordUseCase, UploadPhotoUseCase and GetProfileUseCase, and the KDoc that names the old methods. The argument order of updateProfile and changePassword must stay as it is, because every parameter is a String and a swap would not cause a compile error. A test should pin down that the use cases forward their arguments in the right order.